The marks fragment's view binding still depends on two oddly named types in package z1, a_2 and b_2, instead of the standard AndroidX view binding library. Its root accessor is named a() rather than getRoot(), so code that expects an ordinary androidx.viewbinding.ViewBinding, such as the lazy inflation delegate, the fragment and the adapters, cannot treat it like the other bindings. The binding should conform to the AndroidX interface and lookup helper and behave exactly as before, so the marks screen builds and works against the real library.

MarksFragmentBinding currently implements a_2 and exposes its root LinearLayout through a(). In bind() it looks up each child view through b_2.a(rootView, id), and breaks out of the missingId block when a lookup returns null. The children looked up are buttonRefresh, layoutError, pagerMarks, spinnerContainer (which it then passes to LayoutSpinnerContainerBinding.bind) and textError. Judging from the call sites, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, though the names are unclear. Nearby code is moving to androidx.viewbinding.ViewBinding: the lazy binding delegate now imports that type, and the new MarksPageAdapter calls binding.getRoot() on another binding. So this class has to match that interface or it won't type-check.

I'll change the interface to ViewBinding and rename the root accessor to getRoot(), which the interface requires. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the cast to each view's type and the null check after each lookup. Id order, the labelled break and the nested spinner binding stay unchanged. That keeps the error path identical, so a missing view still lands on the same handling after the block. I'd rather not write a local helper in place of b_2.a. Using the library's own lookup keeps this binding the same as the others.

Anything that still calls a() on this binding will break and needs a look, probably in the fragment or the base fragment class. LayoutSpinnerContainerBinding and the other bindings may need the same treatment. A test should inflate the layout, check that bind() returns non-null fields and that getRoot() is the inflated root, and check that a layout missing one of these ids still fails the way it does now.